The photo pager adapter is called `ImagePagerAdapter2`. The trailing "2" says nothing about its job and makes it look like a leftover copy of some other adapter. The class should have a clear name that says it pages photos. `ViewPagerFragment` should keep working exactly as it does today.

`ViewPagerFragment` keeps an `adapter` field of type `ImagePagerAdapter2`. When it sets up, it builds that adapter only if a context is attached, passing it the `childFragmentManager` and the `photos` list. It then assigns it to `binding?.viewPager` and jumps to `current_position`. The adapter is a `FragmentPagerAdapter` over `GpsUtils.MediaItem`, and the numbered name hides that. I'm renaming the class to `PhotoPagerAdapter` and moving its file to match, with the constructor signature and behaviour unchanged.

In this fragment, only the field type and the construction inside `context?.let` need updating. The null-context path stays as it is, and so does the existing comment about it. Any other place that references `ImagePagerAdapter2` still needs a look, along with any imports if the package changed with the move. A rename needs no new test. The check is that the project compiles and the pager still opens on the chosen photo.